Levelling up pays too many coins. Each new level pays 500 times the level number, so late levels grant large sums and multi-level jumps snowball. The intended rule is a flat 500 coins for each level reached, plus one token per level. The tests checking coin totals should follow that rule.

In Level, when XP pushes currentLevel from before to after, the coins granted are the sum of 500 × l for each new level l. That scales with level, which is not what the design asks for. The rule is a flat 500 per level reached, so the payout becomes 500 × (after − before). That matches how tokens are already counted, as after − before. I'll compute it in closed form rather than keep the sumOf over the range with a constant body. The result is the same, and it reads as the rule. A jump of several levels must pay 500 for each one. No level change pays nothing, and that still falls under the after > before guard.

Several tests rebuild the expected coin total by looping from level + 1 up to the current level and adding 500 × l. These are DraftFlowTest, TradingTest, LocalDraftTest, LtmModesScreensTest and StoreAndPacksTest. Each loop needs to add a flat 500 per iteration, and the Bingo comment needs to say "500 a level reached". In DraftFlowTest the paid total must still equal PrefsStore coins after the league rewards and the post-match dialog coins, now with the flat level bonus.